The milestone post binding in the feed seems to no longer line up with the card, footer and number-formatting helpers it calls. Those components appear to use different parameter names and call styles now, so this model probably does not compile. The goal is to bring every milestone variant (streak, combat attempts, combat rank, watch minutes, first day, goal leader, practice) and the post footer back in line with those helpers. Each card should still get the same drawables, colours, strings, values and grayscale state as it does today. Only the wiring should change, not what users see.

Today most milestone branches build either an UpdatesCard.Data or a MilestoneCard.Data with named arguments, while weekly wins sets its views directly. UpdatesCard gets DrawableRes, bgColorRes, messagePrefix, messageSuffix and, for the first-day case, specialBgDrawable, specialTextStyle, specialText and textHeightRes. MilestoneCard gets drawableRes, bgColorRes, bgDrawableRes, imageUrl, message, isRank, groupName and isPastMember. Streak and weekly-wins values are formatted by calling coolNumberFormat(...) as a plain function. The footer receives comments through milestoneFeedItem.comments.mapCommentsToUrlSources(groupUsers), plus userReactions and isThreadScreen. The long-click on reactions is wired through setReactionLongClickListener.

Because this file is the only one I'm touching, I'm assuming the components already have the newer shape and this model is the lagging caller. That still needs a quick check against each declaration before I rely on it. MilestoneCard.Data should now take type, bgUser, background, userImage, valueType, isForRank, goalName and isGrayscale. UpdatesCard.Data should take type, backgroundColor, valueType, valueSuffix, backgroundDrawable, textAppearance, name and lineHeight. coolNumberFormat should be an extension on a nullable Long. mapCommentsToUrlSources should be a function taking the comments list and groupUsers. The footer's setData should take selectedReactions and showNoComments, and reactionLongClickListener should be a settable property.

I'd rather adapt the call sites than add compatibility overloads or old-name aliases on the components. The components are the source of truth, and keeping two names for one parameter invites drift. Because every card argument is already passed by name, the fix is a rename at each card site with the same values. No argument needs reordering, and the risk of silently swapping two same-typed resource ints stays low as long as I map each name carefully. The two background drawable fields on MilestoneCard are the ones to watch: bgColorRes becomes bgUser and bgDrawableRes becomes background.

A few mappings need more than a mechanical look. coolNumberFormat is called on milestoneFeedItem.value?.toLongOrNull(), which can be null for missing or non-numeric text. So the extension has to be declared on Long?, not Long, or the call won't resolve. It also has to keep whatever null output the function gives today. isThreadScreen passed as showNoComments is a rename I should confirm means the same thing inside the footer, not an inversion. isPastMember becomes isGrayscale on MilestoneCard. The weekly-wins branch keeps calling setGrayScale(isPastMember) directly, so both paths should stay consistent. For the listener, clearing must still happen when there are no reactions or no callback. Assigning null to the property keeps that, so a recycled view doesn't keep the previous post's listener. The new listener still returns true after invoking onReactionLongClick.

The non-null case of that listener is now written as an explicit View.OnLongClickListener, which matches a property typed as a nullable listener. The hasReactions calculation, the lateinit guard on onItemClick, and the totalComments ?: 0 fallback stay as they are. Nothing else in the file should need to move.

For tests, I want rendering pinned down, not names. A streak value of "1200" should format the same as before, and "abc" or null should give the same null-formatted text. Each milestone type should hand its card the same icon, user background, card background, string and colour it does now. Past members should render grayscale. Rank variants should keep rank styling, and the goal-leader card should show goalName. For the footer, the reaction long-click should fire only when some reaction count is above zero and a callback is set, and it should be cleared otherwise. The thread-screen flag should still control the no-comments state the same way.